The private helper in Worker that builds the device identifier sent when pairing and when registering for push has a generic name. It hides that the value joins ANDROID_ID with the per-install installation id. Give it a name that says this, so readers and callers aren't misled.

Worker has a private method, getDeviceId, that reads Settings.Secure.ANDROID_ID and InstallationId.get(this). It joins them with '-', and a null part becomes an empty string, so when both are missing the result is "-". That string is used in two places. One is the pairing path when the app has no pair token, where it goes into app.getConnectUrl(deviceId, pairCode). The other is the push-registration path, next to the FCM sender id and token. The name "getDeviceId" suggests a stable hardware or platform identifier. In fact the value depends on the installation id, so it probably changes on reinstall. That is easy to misread when reasoning about pairing or registration.

I'm doing a pure rename to getInstallDeviceId and leaving the body and the Javadoc alone. The Javadoc already describes the joining rule correctly. The method is private and nothing else in the project changes, so only these two call sites need updating. Behaviour stays identical, so existing tests around the "-" fallback and the joined format should pass unchanged. No new test is needed.